The base library's utility classes are being renamed from the Bs prefix to the Bc prefix. Logging, file, runtime, event and table helpers are included. The image file control still calls the old BsLogUtil, so it will no longer compile. It needs to use the renamed logger so the viewer keeps building.

FxxFileControlImage builds a thumbnail that fits within 100x100 through createImage. When that throws, it logs the URI and the exception through BsLogUtil.error, and the null image later falls back to the skull icon. The log utility now lives in jp.co.talrilia.base.log under the name BcLogUtil, so the import and both error calls have to switch to it. A thin deprecated BsLogUtil alias is probably not worth keeping, because the rename is being applied at every call site: the movie control, the explorer pane, the xdts converter, the tika helper and others.

Behaviour must not change. The same message text and exception are logged, and the fallback is untouched. I should still confirm that BcLogUtil keeps both the String and the Throwable overloads of error. No new test is needed beyond the module compiling.